The network message handlers open GUIs with bare magic numbers such as 9, 22, 45, 17 and 16. It is hard to tell which screen each one opens, and they can drift out of sync with the GUI handler. Each call should instead refer to its screen by a readable name, so the IDs stay consistent in one place.

Right now the OpeningRepeater handler schedules a task on the server world that calls openGui on the player with the literal ID 9 and the message's x, y and z. The sibling handlers do the same with other numbers: 22 for the manipulator (only a comment explains it), 45 for the career changer, 17 for traders and 16 for the teleporter. Nothing ties these values to whatever dispatches on them. The number is all that links a packet to its screen, so one typo or renumbering quietly opens the wrong GUI.

I want named constants on FTGUIHandler and a reference in every caller, not a comment per call or a separate constants class. That keeps the IDs next to the code that dispatches them. I still need to check that REPEATER keeps the value 9 and that each other name maps to its old number, so behaviour stays the same. I also need to add the import in each file. A test should confirm that opening the repeater still gives the repeater GUI at the given coordinates.